The `PlaybackStateEvent` constructors and `invoke` use opaque parameter names such as `i` and `obj`. A reader cannot tell that the int is the value stored as `state`, or that the object is the listener being called. Rename them so the constructors and the invoke method describe themselves. The renaming should match the other listener event classes, and behaviour must stay exactly the same.

Today `PlaybackStateEvent` has two constructors. The three-argument one fixes `kind` at 0 and stores its `int i` into `state`. The four-argument one takes `int i`, `int kind` and `boolean flag`. `invoke(Object obj)` casts `obj` to `AnalyticsListener` and switches on `kind`: 0 calls `onDeviceVolumeChanged` with state and flag, 1 calls `onPlayWhenReadyChanged` with flag and state, and any other value calls `onPlayerStateChanged`. The javadoc and inline comments already explain what `state` means for each kind. The generic names only make a reader match positions by hand.

I rename `i` to `state` in both constructors and `obj` to `listener` in `invoke`. That keeps the parameter names in line with the fields and with the sibling event classes getting the same treatment. I keep the assignments qualified with `this.` so the shadowed names still resolve to the fields. I don't touch `kind`, `flag`, the switch, or the argument order of any callback. Java parameter names are not part of the signature, so callers need no change. A simple test can pin each kind to its callback and check that state and flag reach it in the right order.